The lesson progress bar draws answered-question segments at the wrong width. Segments only divide the bar evenly when `min` happens to be 1. Otherwise they are too wide or too narrow and do not line up with the number of questions. Each answered slot should take an equal 1/max share of the bar's width, whatever `min` is.

In `onDraw`, each non-null entry in `answerState` becomes a rectangle whose left and right edges are index and index+1 times (min/max)*width. The comment describes a segment as width*min/max wide. That formula is right only when `min` is 1, which is why the example in the comment works. With any other `min`, the segments scale wrongly and can run past the bar or fail to fill it when every slot is answered. Segment size should depend only on how many slots there are, so I'm dropping `min` and using width/max as the step. I'm keeping the float conversion so integer division can't truncate it.

I'm updating the comment to match. It still needs a check whether `min` is used anywhere else in the class. Nothing here guards against `max` being 0. A test should confirm that with max 10 and width 500, slot 3 spans 150 to 200 no matter what `min` is, and that the last slot ends exactly at width.